On the PSK audio transport, write ignores whether the audio link actually started and goes on to send anyway. It should report a failure status instead of pretending to send, so callers such as powerOff don't get a success-looking result from a dead link.

Right now write calls Start() and throws away its return value, then logs the uplink config, encodes and plays the header and message, and returns 0. If the link never comes up, the caller can't tell, and powerOff, which builds its result from write's return, always yields util_2.IntToHex(0). Start() apparently returns 8195 when the link is running, so I'll compare against that and return 8196 early on any other value, skipping the logging and playback entirely. The codes 8195 and 8196 look like an adjacent success/failure pair; whether 8196 is already understood elsewhere still needs a look.

I'm not changing powerOff's logic here, only updating its comment, since it will now pass through whatever write returns instead of always 0. A test should have Start() return something other than 8195 and check that write returns 8196 and plays nothing, and that with 8195 the old path and its 0 result stay the same.